The dispatch lambda that compares a purchase against the stored receipt properties still takes and casts the older purchase-record type, while related code such as the continuation state is moving to a single receipt type. Callers must juggle both types. The lambda should accept and read the receipt type directly, and its comparison results should stay exactly as they are now.

Today the `DispatchLambda` constructor for kind 0 takes a `PurchaseRecord` and stores it in `fifth`. Case 0 casts it back and reads `storeId`, `accountId`, `quantity` and `products`. It compares these against the `prefix`-scoped properties (".account", ".quantity", ".products" and the rest). A mismatch returns null and leaves the properties unchanged. The trouble is only the type. `ContinuationState.pending` is also switching to `Receipt`, so whatever feeds this lambda will hold a `Receipt`. I could keep the old type and convert at the boundary, but that adds a second copy of the same data that can drift. Changing the constructor parameter and the cast is simpler.

The fields map as follows: `storeId` becomes `token`, `accountId` becomes `account`, `quantity` keeps its name, and `products` becomes `productIds`. `productIds` is still joined with "\n" through `uf.l_2.r0`, so the stored value's format does not change. I still need to check every site that builds a kind-0 `DispatchLambda` or writes `pending`. They probably need to pass a `Receipt` now, or the constructor call will fail at compile time. A test should build a `Receipt` whose fields match a stored set of properties and confirm the lambda proceeds. A second test should change one field and confirm it returns null with the properties untouched.